The yes/no confirmation dialogs (leave, delete, edit another record, add a record, and so on) close only if each caller remembers to dismiss them in its callbacks. When a caller forgets, pressing 取消 or 确定 can leave the prompt on screen over the page. Either button of any of these confirmation dialogs should run its action and then close the dialog every time, whoever opened it. Tests should pin this down on the drainage, rating and medication screens.

QiutSelfDialog connects its yes and no views to click handlers. Each handler calls the listener it was given, if one is set, and does nothing more. Its javadoc, and the javadoc on QiutSelfSmallDialog and QiutSelfNewDialog, says the caller dismisses the dialog in its callbacks. So whether a prompt closes depends on every call site remembering to do that. A caller that forgets, or that sets no listener for one button, leaves the dialog showing.

I want the dialog to own this. After the listener call in each handler, it calls dismiss() itself. I'm putting it in the base class, not fixing call sites one by one, so the small and new variants get it too. Call sites that already dismiss in their callbacks will then dismiss twice. I expect that to be harmless on an already-dismissed dialog, but those call sites still need a look. The three javadocs should now say that either button closes the dialog after its callback.

In this test, the drainage flow currently stops at checking the "unsaved, leave?" message. I'll add a small press helper that clicks a button and asserts that the dialog is no longer showing. Then I'll continue the flow. Press 取消 on the leave prompt. Tap the second record and confirm the "edit another record" prompt, after which the screen should show "排空昨夜留腹液". Tap add and confirm the "add a record" prompt, after which the screen should show "第1次". Each step checks that the prompt closed and the screen is still usable. The rating and medication tests get the same kind of checks.